Tapping "检查新版本" in Settings does nothing. It should ask the server for the newest version and tell the user, by toast, either that a newer version exists (naming it) or that they already have the latest. If there is no network, it should say so. Without this the row looks broken and users cannot tell whether an update is out.

Right now checkVersion in SettingFragment has an empty body, so a click on setting_version starts nothing and shows nothing. The existing settings test even pins that, by asserting that no next activity starts after the click. That assertion has to go, and the behaviour moves to its own test. I'll check connectivity with Utils.isNetConnect first and toast network_error_tips when offline. Otherwise I'll fetch the newest version through a new DataFromNetUtil call, with the fragment as its MessageCallback. The callbacks probably arrive off the main thread, which is why parseNetworkResponse invokes them, so each toast is posted through a Handler.

Versions must be compared part by part as integers, not as strings, so that "1.10" beats "1.9". A missing part counts as 0. The installed version falls back to "1.0.0" when Utils.getVersionCode is empty. Server errors show the server's message, and transport failures show the network error text. The new test should cover three cases: equal versions give "当前已是最新版本", a backend reporting 1.0.1 gives "发现新版本: 1.0.1", and a stopped backend gives network_error_tips.